The analytics helper for attaching a single key/value pair to an event takes parameters called `name` and `property`. These names are misleading: `name` is really the key being reported and `property` is its value. Callers in the order list analytics adapter read poorly. The parameters should be named `key` and `value` so event-building code says plainly what it sends.

In OrderListMainAnalyticsAdapterImpl, each event builder that attaches one parameter calls `withValues(name = ..., property = ...)`. Examples are the pending type, the deviation and order volume size ("increase" or "decrease"), and the closed-order filter. The first argument is the attribute key ("pending_type", "volume_size", "filter") and the second is its value. The current names invert that meaning, since "property" usually means the attribute itself. That makes these call sites easy to misread and easy to get backwards when new events are added.

I am renaming the parameters of `withValues` to `key` and `value` rather than switching these callers to positional arguments. Named arguments keep the call sites explicit, and that is the main point. Because Kotlin named arguments are bound to the declaration, every named call site across the project must be updated along with the declaration. That probably includes other analytics adapters I still need to look through. Positional callers are unaffected. The emitted payload should not change. A test should build one of these events and check that the resulting attributes map "volume_size" to "increase" or "decrease" exactly as before.